The emoji popup's tab bar sometimes shows the wrong icons. In some tab states the places tab shows the white places icon. In two others it shows the people tab's icon, so two tabs look identical. Also, when the popup opens on the first page, the tab highlight and icons often do not refresh to match that page, and a stale selection from earlier can remain. The tab bar should always show the correct icon for each tab and reflect the page actually shown. Otherwise users cannot tell which category they are in.

Each branch of the tab-state handling sets every tab image through Glide. In the branches I'm fixing, people uses icdigiepb, nature, objects and symbols use their black variants, and the backspace uses digibackspacedigi. Places breaks that pattern in three branches. One loads icdigiemoji_places_white, which is inconsistent with the black treatment of the other tabs there. Two others load icdigiepb, the same drawable used for peopleTab, which is plainly a copy-paste slip. The fix in all three is to load icdigiemoji_places_black, matching how the other unselected tabs are drawn. I still want to check each branch's condition to confirm that places is really not the active tab in any of them. If it were, the white icon would be intended there.

The second problem is in the initial page selection. When viewPagerPage is 0, the pager is already on item 0, so setting the current item would not fire a page-change callback. The code therefore calls onPageSelected(0) directly to update the tab state. My reading is that onPageSelected probably compares the page against currentTab and does nothing when they match. That would explain why a leftover currentTab of 0, from a previous showing or from initialization, leaves the tabs unrefreshed. I need to confirm that early return in onPageSelected. Resetting currentTab to -1 immediately before the call makes the comparison fail and forces a full refresh.

I prefer this over removing the guard in onPageSelected. The guard probably avoids redundant Glide reloads on ordinary swipes, and the forced refresh is only needed in this one entry path. The alternative is duplicating the tab-update code here, which would just create another copy of these icon lists to drift out of sync, exactly the kind of slip the places icons show. The other-page path already goes through the pager and should trigger the callback naturally. I also need to check that -1 is not treated as a meaningful tab index anywhere else.

For testing, I want to open the popup on page 0 twice in a row and assert that the tab images are set both times. I also want to check every selected-tab state and assert that placesTab never shows the people drawable or the white places drawable while another tab is active.